Fragments call a helper named navigateToTab just to show a short message, and openMainMenu just to close the top fragment. The names don't match what the helpers do, so the code reads as if it navigates between tabs or opens a menu. Give these helpers names that say what they do, with unchanged behaviour, and use those names across the fragments.

In BaseFragment, navigateToTab(rId) only forwards to MainActivity.showMessageResource, and openMainMenu only calls closeTopFragment. Earlier aliases sit beside them: popFragment and closeScreen both delegate to openMainMenu, and showMessageResource delegates to navigateToTab. So more than one name exists for each action, and the misleading one is still the real body. In RegisterFragment, the register-success, login-success and registration-problem branches all call navigateToTab with a string resource, which looks like a tab switch but only shows a message.

I'll make showMessageResource(rId) and popFragment() the real functions and drop navigateToTab, openMainMenu and the showMessageResource alias. I'll keep closeScreen delegating to popFragment, because RegisterFragment's login branch uses it. Keeping aliases would leave two vocabularies in use, so every caller moves: RegisterFragment, VerificationFragment, RegisterClickConsumer, ProfileEditFragment, and probably other fragments I still need to grep. Behaviour must stay the same. A test should confirm that each branch still shows the same string resource, and that the close paths still call closeTopFragment once.